The GraphQL adapter for cart order items (OrderItemAdapter2, for CalculateJalriLorCartQuery.Item) is written against short names such as b_2, f_2, g_2, q_2 and d_2, with methods called b, a, y and Y0. Nobody can tell from reading it which field is parsed as a required string, which as an optional string, or how the nested menu and custom items are handled. I want the adapter written in Apollo's own readable vocabulary, with the same JSON behaviour, so it can be reviewed and maintained alongside the other adapters in the package that are getting the same treatment.

Today OrderItemAdapter2 implements b_2 over CalculateJalriLorCartQuery.Item. Its b method takes an f_2 reader and a q_2 value, and its a method takes a g_2 writer. In b, a loop switches on reader.Y0(FIELD_NAMES) for four names: eventVendorId, ticketId, menuItem and customItem. Branch 0 reads through d_2.a and branch 1 through d_2.i. Branches 2 and 3 wrap CartItemAdapter and PriceBreakdownAdapter in d_2.b(d_2.d(..., false, 1, null)). Any other result breaks out of the loop. The a method writes each key with writer.y and then the value through the same helpers, always all four, in FIELD_NAMES order.

The behaviour is fine. The problem is that none of these names say what they are. I have to infer their meaning from how they are used. b_2 has a read method and a write method, so it is the Adapter interface. f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, Y0 is selectName, and y is name. Among the helpers, d_2.a reads eventVendorId, the same helper the sibling card adapters use for id and token, so it is StringAdapter. d_2.i reads the optional ticketId, so it is NullableStringAdapter. The sibling card adapters use the same helpers the same way, which backs this reading. There, d_2.b as a field reads expirationMonth and last4, and d_2.f reads isDefault, which makes them IntAdapter and BooleanAdapter.

The tricky part is that d_2.b is also called as a function. In d_2.b(d_2.d(CartItemAdapter, false, 1, null)), it wraps the result of d_2.d, and that result then reads a nested object that may be absent. I read d_2.d as obj() and the outer d_2.b as nullable(). The false, 1, null arguments look like default-argument plumbing, probably the buffered flag at its default, so a plain CartItemAdapter.obj().nullable() should be equivalent. I still need to confirm that obj() defaults to non-buffered before I rely on it.

I am choosing Apollo's named API over adding local aliases or comments that explain each short name. Aliases would keep two vocabularies alive, and the other adapters in this package are moving to JsonReader, Adapter, StringAdapter and the rest anyway. Renaming b and a to fromJson and toJson is part of this, because those are the real override names on Adapter. The imports change to the com.apollographql.apollo3.api types, including the nullable and obj extensions.

Several things must stay exactly as they are: the FIELD_NAMES order, the mapping from branch index to field, the else-break exit, and writing all four keys in order. The CalculateJalriLorCartQuery.Item construction after the loop does not change. CartItemAdapter and PriceBreakdownAdapter have to keep compiling as Adapter implementations, and CartItemAdapter is being converted as well. PriceBreakdownAdapter and the other files that used the short names still need a look.

A test should round-trip an Item through fromJson and toJson. It should cover a null ticketId, and also a null menuItem and a null customItem, so the nullable wrapping writes and reads null. It should check that the keys come out in FIELD_NAMES order. It should also confirm that a populated menuItem goes through CartItemAdapter and a populated customItem goes through PriceBreakdownAdapter. Ideally the test compares the output against JSON produced before the conversion, so any drift shows up.